The export window stores the output file name in a static text field named `tTNS`. The name suggests an Oracle TNS or connection setting, but the field actually holds the editable output file name (for example "imp.reg.amazonas.leticia." plus the date). Please rename it so it says what it holds, and keep the GUI and the tests working exactly as before.

Today `ExportGUI` builds a `JTextField` called `tTNS` under the label "Nombre Archivo Output". It seeds the field with "imp.reg.departamento.municipio." plus `sFecha`. When a municipio is chosen, it rewrites the field as "imp.reg.<departamento>.<municipio>.<fecha>" in lower case. When the selection is cleared, it resets to the generic name. The export handler then passes `tTNS.getText()` to the `ExportSIR` constructor as the file name. Nothing about it relates to TNS, and since the codebase also uses Oracle data sources, the name is actively misleading. I'll rename it to `tNombreArchivo`, matching the Spanish naming and the label text. I'm keeping it a static package-visible field, because the tests read it directly and widening the change to add accessors isn't needed for clarity.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: the declaration, construction, initial `setText`, `add` to the content pane, both branches of the municipio listener, and the `ExportSIR` construction. Outside the GUI, `ExportGUITest` checks the generated names and builds the XML path from the field, and `ExportSIRTest` passes the field's text to `ExportSIR` and parses the resulting file. Both tests need the new name. Their existing assertions already pin down the naming for "001-LETICIA", the reset for "--", and the output file location, so they serve as the regression check. I still need to search the rest of the project for any remaining `tTNS` references before building.